The wizard panels fetch their label and prompt text from the resource bundle by bare numeric keys such as 30 or 33. Nothing tells a reader which string each key means, and a wrong number slips by unnoticed. Every lookup should name the string it wants.

In PanelThree's jbInit, the bundle is read with Integer.toString(30), 31, 32 and 33 for the document table label, the ID and text column labels and the panel prompt. The same bare-number lookups appear in the other panels, the summary page and the JSP generator. I want a reader to be able to check that, say, jLabel3 gets the text-column string without opening the bundle. I could put string keys straight into the calls, but the bundle's keys are decimal strings of these numbers, so named int constants in a shared Resource class keep the keys exactly as they are. The calls stay Integer.toString around the constant.

Every value has to match the old literal: DOC_TABLE_NAME is 30, DOC_ID_COLUMN is 31, DOC_TEXT_COLUMN is 32 and PANELTHREE_TEXT is 33. PanelFour and PanelFive both use 36 for the category ID label, so one CAT_ID_COLUMN should serve both. The mnemonics and the item listener stay untouched. A useful test resolves each constant against the bundle and checks the strings are unchanged.